Many activities open their shared preferences, such as LANGUAGE_PREFS, HOST_PREFS and USER_PREFS, with a bare literal 0 as the mode argument. That hides the intent from anyone reading the code. The calls should state the private mode by name, with no change in behaviour.

In onCreate, AddDiscountsActivity reads "language" from LANGUAGE_PREFS and "hostId" from HOST_PREFS. Both calls to getSharedPreferences pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is readability: a reader has to know that 0 means private, and the same magic number is repeated across HostProfileActivity, HostHistoryActivity, ResortDetailsActivity and others. I will use the inherited MODE_PRIVATE constant from Context. An activity can refer to it without qualification, so no new import is needed. A wrapper helper would add indirection for a one-token fix, so I am not adding one.

The defaults, the preference names and the keys all stay the same, so a stored value is still found. The "En" fallback and the "0" host id fallback behave exactly as before. The other activities that pass 0, including the two that open an editor on USER_PREFS, need the same edit, and I should search the project for any remaining calls that still pass 0. No new test is needed. At most, a test could confirm that a value written before the change is still read afterwards.